Null-argument checks in this codebase call an unclear helper, `zh.Intrinsics.f`, with the label first and the value second. Other files use other helpers and orders. They should all use the standard Kotlin null-check, so the code is consistent and easy to read.

In `Screen`, `writeToParcel` and the `ParcelCreator`'s `createFromParcel` both call `Intrinsics.f` from an unclear `zh` package. They pass the label string ("dest" and "parcel") first and the `Parcel` second. Nearby files use `zh.l_2.f`, a local `intrinsics.Intrinsics`, or `checkNotNullParameter` with the arguments reversed. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the checked value first and the parameter name second. Here that means changing the import and swapping the argument order at both call sites.

I keep the label strings exactly as they are, because they end up in the failure message. That includes "dest" even though the parameter is named `parcel`. Other files need the same rewrite. Some use a fully qualified name where an import is awkward. Any `zh` and `intrinsics` imports that are left over still need a look. A test should check that passing null to `writeToParcel` or `createFromParcel` throws with the right name. It should also check that a non-null parcel round-trips to the shared `instance`.